The temperature settings base activity asks each sensor screen for two values through abstract hooks called getCurrentValue and getTargetValue. They actually supply the low and high setpoints or thresholds. The real current reading comes from sensor.getTemperature(). Anyone adding or fixing a sensor screen can easily mix up "current" with the live temperature and wire the wrong field. The hooks should carry names that say which slot they fill. Every subclass and caller should follow suit, and behaviour must stay exactly as it is. Nearby confusing local names in the sensor screens should be tidied too.

Today TemperatureSettingBaseActivity declares getCurrentValue and getTargetValue. Three places read them: the Fahrenheit conversion path, the Fahrenheit layout and applyCelsiusLayout. Each stores the results in receivedLow and receivedHigh, right next to receivedCurrent from sensor.getTemperature(). So the base class already treats the hooks as low and high, and only their names claim otherwise. The subclasses agree. The Z-Wave HT screen returns getLowTemp/getHighTemp. The Trio and Philio Quad screens return getLowThreshold/getHighThreshold. The NetX thermostat's comments talk about a "current" slot and a "target" slot to explain its mapping.

I rename the hooks to getLowValue and getHighValue. The other option is to keep the names and add documentation, but that leaves every call site reading against its own variable names. A slot-based name also suits NetX. There the low slot holds the cool setpoint, which on the cooling path is the numerically upper value. The base class's cooling comment already says uiLow is the upper setpoint there. "Low" describes the slot and not the magnitude, and I keep that comment, naming getLowValue instead. The NetX comments become "low slot" and "high slot" so they still match the cool and heat titles set in onCreate.

Renaming an abstract method breaks every override. I update the Z-Wave HT, NetX, Trio and Philio Quad screens, and the Wifi433 bridge, which extends the Trio screen and calls the hooks directly. Other subclasses or callers may exist elsewhere in the project, so I still need to search for both old names before I am done. While I am in these files, I clear up some other unclear names with no change in logic. The bridge's sort array becomes range. In the Trio and Philio screens, setting1 becomes settings and the metatype temporary is inlined into saveUnitPreference(sensor.getUid()). The NetX getTemperatureRange returns its array directly. The Trio screen must still start settings at 0, so missing data clears the toggles. The Philio screen must still start it at -1 and return early, so it leaves them untouched.

Behaviour should not change at all. A test should check that each screen still sends the same sensor fields into the low and high slots: on NetX, the cool degree goes to low and the heat degree to high. The range checks, the resets to defaults and the Celsius/Fahrenheit conversion should produce the same displayed values as before. The toggle bitmask handling should also behave the same for empty, unparsable and valid settings strings.